The Robolectric UI tests each set up the same fixtures by hand. HintsTest, TagsTest, CutClipTest and HighlightTest each hold a ClubServer that they start in a @Before method and stop in an @After method. Several of them also have a private helper that opens an event's player: it finds the card on the main screen, taps it, checks the intent, sets the orientation and builds the activity. Other repeated bits, such as getting the auth token, dragging a view and switching to a public feed tab, are written out in each test class too.

This copying makes the tests longer than they need to be. It also lets the copies drift apart, and a new test class has to paste the boilerplate again. I want the server lifecycle and the "open this event's player in this orientation" step to come from StartApp, so every test uses them the same way. Each test should keep checking exactly what it checks today.

Right now HintsTest keeps a ClubServer field. serve() fills it through StartApp.serve with the hints JSON, and stopServer() stops it. The test also has a private open(eventName, orientation) helper. It finds the card with StartApp.card, performs a click, and settles main to get the started intent. It asserts that the intent targets EventActivity, calls RuntimeEnvironment.setQualifiers with the orientation, builds the activity through Robolectric and StartApp.show, and settles it. TagsTest has a near-identical reopen. CutClipTest's watch() does the same thing inline. So the same ten-odd lines exist in three or more places, and the start/stop pairing is copied in every class.

For the server I'll make StartApp.Server a JUnit rule. It takes the fixture path, starts the server before each test and stops it afterwards. I prefer a rule to a base class. These tests already use @RunWith and other fields, and a rule composes with that. It also can't be forgotten the way a manual @After call can. A rule also covers the case where setup throws halfway: the server still gets stopped if it started.

CutClipTest is an edge case, because its @After also unregisters from EventBus. That method has to stay, renamed to unregister, with only the server.stop() call taken out. HighlightTest set app in @Before. That can become a field initializer, but it reads RuntimeEnvironment.getApplication() when the test instance is built. That is probably fine under RobolectricTestRunner, though I should check it.

For the player I'll add StartApp.play(main, eventName, orientation), which carries over open's body unchanged. It has to keep the "no card" assertion and the EventActivity class check, so that a failure still points at the right place. In HintsTest every open call becomes StartApp.play(main, ...), and the Intent, TextView, Robolectric and RuntimeEnvironment imports go, along with Before, After and ClubServer. TagsTest's demo-match path should use StartApp.publicTab(main, 2) instead of the inline action_feed_public click and ViewPager switch. It should also use StartApp.drag instead of its local drag. CutClipTest should call StartApp.token() rather than its own token(). The local helpers these replace can then be deleted.

No production behaviour changes, so the existing tests are the check. HintsTest must still see no hint in portrait and the clip hint for the friendly in landscape, shown only once. After that it must see the add-tag hint for the cup final, also only once, with tag_types shown. The other suites must pass unchanged. It's also worth running two test methods of one class in a row, to confirm the rule really frees the server between tests.